The web-bridge test helper only hands back a WebView through the path that brings the app up to the home screen. Tests for screens that aren't home, such as the app-start login page, cannot reach that screen's web view to drive its JavaScript bridges. That leaves the OAuth login flow untested there, with no check that it completes via the browser callback or reports CANCELLED.

Today `home` starts the activity, accepts the dialog and waits until the nav controller sits on `R.id.home`. Only then does it walk the decor view tree breadth-first with `generateSequence` and take the first `WebView`. The tree walk is locked inside that function. A test that stops on `R.id.appStartLogin` has no way to reuse it, and I don't want a second copy of the traversal in the login test. So I'll pull the walk out as an extension on `MainActivity`, named `webView()`, that returns the first web view in the window. `home` will just call it once it has reached home. That way `home` behaves as before for existing callers, and other tests can import the helper and pass it whatever activity they have.

An extension suits this better than a parameter on `home`, because callers control their own navigation and only need the lookup. The walk still calls `first()`, so it throws if no web view is there yet. Callers have to wait for their destination before they call it. The login test should check two things: a browser redirect to `redirect_uri` ends in LOGGED_IN, and a pause/resume with no callback answers CANCELLED. Alongside that, `AppHost` needs a way to capture the URL handed to the browser.